The task classes use confusing field names. The base class calls its TaskFilter "callback", while the subclasses hold their real callbacks as callback2, callback3 and callback4. This makes it hard to tell filtering apart from result delivery. Names should say what each thing is, and behaviour should stay the same.

In KeyedTask the TaskFilter is stored in a field called callback. onResult uses it to set deliver through onTaskFinished. The actual callbacks live in the subclasses under numbered names: callback2 in CameraImageTask, callback3 in ImageTask, callback4 in QueryTask. Some constructors also call the filter "listener". The numbering probably exists because the base class had already taken the name callback. I rename the base field and constructor parameter to filter. That frees each subclass to call its own callback plain callback and to pass a parameter named filter up to super. KeyedTask.onProgressUpdate also has a local msg that is never used, and I drop it.

This is a rename only. The conditions in each onResult and onProgressUpdate stay the same, including the null checks and the deliver, failed and allowRetry logic. Callers may still read the base field callback, possibly through package access. I need to check for that by searching, because a subclass field with the same name could quietly shadow it. The existing tests should pass unchanged. A useful test would confirm that a task whose filter returns false delivers no result but still forwards progress.